In the main menu screen content, a local value named `safeDrawingBottom` holds only the navigation bar insets, not safe-drawing or bottom-only insets. The name misleads anyone reading or changing the inset handling. The column padding should read plainly as navigation bar padding, with no change in behaviour.

In `MainMenuScreenContent` I currently bind `WindowInsets.navigationBars` to a local called `safeDrawingBottom` and pass it to `windowInsetsPadding` on the root `Column`. The name implies `WindowInsets.safeDrawing` limited to the bottom edge, but the value is the full navigation bar inset on every side. Someone editing keyboard or inset behaviour nearby, for example next to `isKeyboardVisible`, could easily draw the wrong conclusion. The comment right above the `Column` already says navigation bar insets pad the whole column, so the name is the only misleading part.

I could rename the local, but it has a single use, so I'll drop it and pass `WindowInsets.navigationBars` straight into `windowInsetsPadding`. The code then matches the comment. The padding is the same value as before, so layout stays the same and no test should need to change. I should still check that nothing else in the function uses the local.